The service classes, including the one that fetches an event's additional tabs, import networking and JSON types under unclear short names such as com.a.a.p, com.a.a.u, com.google.gson.f_2 and com.google.gson.c.a_2. That makes the callbacks hard to read and ties the code to those names rather than the libraries' public API. The services should use the standard Volley and Gson types by their published names, such as Response.Listener, VolleyError, Gson and TypeToken, with no change in behaviour.

Right now the tab service sends a GET (method 0) through CustomStringRequestContext to the event's additional_tabs endpoint. Its success callback is a p.b_2<String>, and it parses the body with an f_2 instance and an anonymous a_2<List<Tabs>> subclass into an ArrayList<Tabs>. Its error callback is a p.a_2 whose onErrorResponse takes a u and forwards error.toString() to responseListener when that listener is not null. From how they are used, these names clearly stand for Volley's Response.Listener, Response.ErrorListener and VolleyError, and for Gson's Gson and TypeToken. Nothing about them says so, though, so every reader has to work it out again.

I map each one to its library type and change only the imports and type references. The URL, the method constant, the parsing and the null-guarded error forwarding stay exactly as they are. The TypeToken stays an anonymous subclass, with the empty braces kept, so that getType() still captures List<Tabs>. I also keep the override signature onErrorResponse(VolleyError) exact, so it still implements the interface. Some sibling services use a fully qualified TypeToken inline. Here an import is tidier, and either form compiles.

The same swap has to happen in the other services: UserService, LanguagesService, FilesService and LeadsService, plus more. There, n.b_2.HIGH becomes Request.Priority.HIGH, and the getHeaders throws clause becomes AuthFailureError. CustomStringRequestContext and CustomJsonRequestContext probably need a look so that their constructors accept the Response.Listener and ErrorListener types. The build must compile cleanly. A test should check that a JSON array of tabs still parses into Tabs objects, and that a VolleyError reaches onError through its toString.